The BouncyCastle socket adapter in app.tls depends on the app's own Protocol type and on platform helpers: BouncyCastlePlatform for its support check and Platform.protocolNames for ALPN names. We want the adapter to take okhttp3's Protocol and to work out both answers itself, with no platform-layer classes. The other TLS socket adapters are getting the same cleanup, so the package ends up free of those cross-package ties.

The adapter calls BouncyCastlePlatform.isSupported twice. One call is in isSupported(), the other in the FACTORY's matchesSocket before the BCSSLSocket instance check. It also calls Platform.protocolNames(protocols) when it sets the application protocols on the socket's BCSSLParameters. I want the adapter to need only okhttp3.Protocol and the BouncyCastle JSSE classes. The support check becomes a classloader probe for org.bouncycastle.jsse.provider.BouncyCastleJsseProvider. It uses Class.forName with initialize=false, so nothing runs, and runCatching turns a missing class into false. The protocol list becomes protocols minus HTTP_1_0, each mapped through toString(). That assumes okhttp3's Protocol.toString() gives the ALPN identifier. I should confirm this, and also confirm the old protocolNames filtered only HTTP_1_0.

The probe string now appears in two places. I could pull it into a shared helper, but the Conscrypt and Android adapters are each getting their own check inline, so I keep the same style here. The order in the factory still matters: the probe runs before the `is BCSSLSocket` check. A test should cover two things. With HTTP_1_0 in the input, only "h2" and "http/1.1" should reach setApplicationProtocols. With the provider class absent, both isSupported() and FACTORY.matchesSocket should return false. Callers of SocketAdapter still need a look, since they now pass okhttp3.Protocol.